In GooglePayManager, the local variables that read the pay-info JSON are named object1 and object2. The result of launching the billing flow is named responseCode, although it holds a whole BillingResult. These names hide what the values mean and make the purchase code harder to follow. The wanted outcome is clearer names with no change in behaviour.

When a payment starts, the code parses payInfo into a JSONObject. It reads the "ID" key into object1 and the "ext" key into object2. If present, they become SKU and mDeveloperPayload. Later, launchBillingFlow returns a BillingResult that is stored as responseCode, and the code then calls responseCode.getResponseCode() on it. That reads as if a code is being asked for its own code, which is misleading. The generic object1 and object2 give no hint that one is the product ID and the other the extra payload.

I'll rename them after the keys they hold, id and ext, and call the launch result billingResult, matching its type. This is purely local: the null checks, toString conversions, the OK comparison and the mSetupDone reset all stay the same. Nothing outside these methods refers to these locals, so nothing else needs to change. A test would only confirm that SKU and the payload are still parsed, and a failed launch still clears mSetupDone.